When two push messages arrive one after the other, only one notification stays visible, as intended. Tapping it, though, opens the app with the first message instead of the latest one. A tap should always deliver the newest push message, so users see what the notification says.

The listener service builds its content intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android treats a second request with the same request code and an equivalent intent as the same PendingIntent, and the "message" extra does not count toward that match. So when a second push arrives, the system hands back the existing token with the first push's extras. The notification is probably posted under a fixed id, so the visible notification gets replaced while its tap target still carries stale data.

I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. This keeps the one-shot behaviour and overwrites the extras with those of the latest push. A unique request code for each push would also give the right extras. But it would leave a growing set of distinct pending intents behind one replaced notification, which is not the single-notification design the code uses. The test sends "First" and then "Second" through the service. It asserts that exactly one notification is shown and that its contentIntent's saved intent carries "Second".